The contacts sync payload handler no longer compiles. It refers to the no-op delta sniffer and the payload handler callback as nested members of DeltasWithSequenceIdsFactory and SyncPayloadHandler. In the sync delta package these types are now resolved as standalone top-level types whose names contain a dollar sign, so the nested references do not resolve. The handler needs to build against those types as they now exist, with no change to how contact deltas are sniffed or how callbacks are received. Until then, contact sync cannot be built.

Right now the class imports DeltasWithSequenceIdsFactory.DeltaNoOpSniffer and SyncPayloadHandler.SyncPayloadHandlerCallback in their dotted, nested form. It uses them in three places. The class declares that it implements the callback. The noOpSniffer field is typed as a sniffer of DeltaContactWrapper. The inner NoOpDeltaSniffer class implements that same sniffer interface. The types the compiler now sees are top-level types named DeltasWithSequenceIdsFactory$DeltaNoOpSniffer and SyncPayloadHandler$SyncPayloadHandlerCallback, so every dotted reference fails. The dollar-sign naming is unusual and I'm not clear why it is used, but it is what the sync delta package exposes.

I could move the two interfaces back inside their owner classes so the dotted names work again. That would change a shared package and every other consumer of those types, which is a much bigger and riskier step than this handler needs. So I'll leave the package alone. I'll point the two imports at the dollar-named types, and use the same names in the implements clause, the field type and the inner class declaration. The plain SyncPayloadHandler import stays, because the syncPayloadHandler field still uses it. The DeltaContactWrapper type argument on the sniffer stays as well. Other classes that use the dotted forms of these two types probably break the same way, and they still need a look.

Nothing about behaviour changes. The handler still registers itself as the callback, and the sniffer is still built with the handler passed into it. The main check is that the module compiles. A test should confirm that the handler is accepted where a payload handler callback is expected, and that the sniffer still sees DeltaContactWrapper deltas.